The selection state mapper declares its selection and dimmed state holders with opaque types, l2_2 and w0_2, which come from an unclear coroutines package. Anyone reading the mapper cannot tell that these are Compose state holders: one read-only, one writable. The fields and constructor should use the standard Compose runtime state types, so the code is readable and matches the other UI classes being cleaned up the same way.

SelectionStateMapper keeps offsets, a NavigatorState config and three Function1 flows. It also holds selectionState typed as l2_2 and dimmedState typed as w0_2, both imported from app.coroutines. Those names say nothing. Going by how the same holders are used elsewhere, with getValue on l2_2 and w0_2 given where l2_2 is expected, l2_2 is probably the read-only State interface and w0_2 the MutableState. So I'm typing selectionState as State and dimmedState as MutableState, in both the fields and the constructor, and importing them from androidx.compose.runtime. Then I drop the two app.coroutines imports. I'm keeping the read-only type for selectionState rather than widening it to MutableState, because the mapper only needs to read it.

I'm leaving offsets, with its odd c0_2 type, alone for now, since I can't say with confidence what it is. Callers that build the mapper must pass values that fit the new types. Any casts inside invoke that name l2_2 or w0_2 still need a look. The sibling classes, TaltavioDetailContent, GenreGridContent, MutationPayload and HomeListContent, get the same swap, so the types stay consistent. A test should build the mapper with a plain State and MutableState and check that invoke still reads selection and writes dimming as before.